The inspection detail response doesn't include the e-commerce shipment number (电商发货编号) for an inspection. Callers viewing inspection details can't see which e-commerce shipment an inspection corresponds to. The detail response should carry this code so it can be shown with the other inspection data.

Today UocOrdInspectionRspBO adds display fields on top of OrdInspectionRspBO: state strings, ship voucher code, stakeholder info, inspect pay state and push state. Nothing in it holds the e-commerce shipment number. The detail query service builds this BO from the inspection PO by bean copy. It already has a map of ship records, and the package ID on an OrdShipPO looks like the value we want. So I'm adding a String field ecomShipOrderCode with a getter, a setter and a @DocField label. I'm not adding it to the PO, because the value comes from the ship record and not from the inspection row.

In the service I'll look up the ship record by the NC arrival code and set the field only when a match exists. When there is no match it stays null, and the front end has to accept that. toString lists only the fields declared here, and I'm leaving it as is. A test should check that a matching ship record fills in the package ID and that a missing one leaves the field null.